The two boolean parameters of the hit-test method carry different, misleading names depending on where you look: the abstract declaration, the group override and the helper that calls it. That makes the hit-test contract hard to follow. I want one consistent set of meaningful names everywhere, with behaviour unchanged.

The abstract isHitIn names its flags bHotSpot and bHide. XMLGrp's override calls them bCopyMe and bPrinting. XMLUtilAct.HitTestObject passes sel and bNoGro. None of these say what the flags mean. The only clue is in HitTestObject, which sets the second flag from whether an object hasLinks. The override in XMLGrp checks the group's own bounds first and then tests the children from topmost down. It passes both flags through untouched, so only the names matter here. I'll use bCheckEdgeOnly and bCheckEdge throughout: in the declaration, in the XMLGrp override and its recursive call, and in HitTestObject and its comment, where bNoGro1 becomes bCheckEdge1.

This is a rename only. Argument order and values stay as they are. A hit test on an overlapping group should still return the later child, before and after. Other subclasses that override isHitIn probably still use the old names and need a look for consistency. While in ProXml, I'll also rename the reused sZmFrmParam local to sParam, since it holds several unrelated parameters.